The development connection pool never reuses a released connection: releasing always clears its cached connection. Releasing a second connection while one is cached also drops the still-open cached one. The pool should keep a released connection for the next caller. It also has to be constructible from a descriptor and priority, the way pools are now created.

In DevConnectionPoolImpl.releaseConnection, a connection is either closed, with decrementConnectionCount, or stored in _con when nothing is cached. After that, _con is set to null unconditionally. So the else branch that caches a connection is undone right away. And when a different connection is released while one is cached, the cached connection is forgotten without being closed.

Just deleting the trailing null assignment is not enough. The cached connection itself also comes through this path, since init releases it. It gets closed there, so leaving it in _con would hand out a closed connection. So I clear _con only when con == _con, inside the close branch, and leave the cache alone otherwise.

Separately, I add a (DataStoreDescriptor, ConnectionManager.Priority) constructor that delegates to super. ConnectionManager now builds pools through that constructor, and the other pools get the same one.

A test should check three things:
- A connection released into an empty cache comes back to the next caller.
- A second connection released while one is cached is closed, and the cached one is kept.
- Releasing the cached connection closes it and empties the cache.